The seasonal event progress bar and the reward tier list read the player's shop tokens from differently named fields of the shop state, so they can disagree about how far along the event the player is. Progress should come from the same token balance the tier list uses. The theme editor's retry-until-stored updates should also go through the flow's standard compare-and-set call, so the code builds and behaves predictably.

The progress lambda takes the value of the MutableState payload as a ShopState and divides its `count` by the event's `goal`. The float cast keeps 3 of 4 at 0.75 rather than 0. The result is clamped with RangesKt.coerceIn to 0 and 1. The tier content elsewhere reads the balance from a separate field, and the shop state now exposes a single token balance. So I point this division at `tokenBalance` and change nothing else. The cast and clamp stay as they are, and the comment about a zero goal still holds: float division gives Infinity or NaN rather than throwing. How coerceIn handles NaN is worth a check. The SeasonalEventContent tier list reads `tokenBalance` too, so the bar and the tier list's coin count now agree.

In the two theme-editor cases, the do-while loops build a new ThemeEditorState with copy(current, null, null, map, …, 19) and retry until the flow accepts it. They call an unclearly named `i`, which I replace with `compareAndSet` on the same old and new values, so the retry logic does not change. Tests should pin a balance of 3 against a goal of 4 giving 0.75 and a balance above the goal clamping to 1. They should also check that a theme colour edit and its scheme mapping both end up in the stored state.